In the dependency-injection factories, many provider fields and parameters are named after something other than what they provide. In BookQueryServiceFactory, the `Provider<ErrorMapper>` is called `networkServiceProvider`. Names like this hide the real dependency and make wiring mistakes easy to miss. Each provider should be named for the type it supplies. Behaviour and public signatures should stay the same, and the same cleanup should be applied across the related factories and the component.

BookQueryServiceFactory builds a DismissReasonsRepository from an ApolloClient and an ErrorMapper. The ErrorMapper provider is stored and passed around as `networkServiceProvider`. Anyone reading `newInstance()` would assume a network service is being handed to the repository constructor. The name is probably left over from an earlier dependency type that was never renamed. I rename the field, the constructor parameter and the `create` parameter to `errorMapperProvider`. I keep the existing assertions, the comment that they only run when assertions are enabled, and the order of the constructor arguments. Java parameter names are not part of a method's signature, so callers of `create` and the constructor are unaffected. The field is private, so nothing outside the class can refer to it.

I could leave the other factories for a later pass. The same mislabeling appears in BookServiceFactory and RecommendationServiceFactory, though. ViewFactoryFactory has a GeocodeCache provider called `serviceProvider`, and DaggerDriveBookComponent has many provider fields like `retrofitServiceProvider` for ErrorMapper. Renaming them all together keeps the naming consistent, so I do them in one pass and then check the remaining factories. No behaviour changes. The existing tests that build the repository through `create` and `get` should still pass, and compiling the whole module is the main check that every reference was renamed.